When a customer enters a wrong knowledge base password, the SDK should clearly say so on the password screen. If the customer then closes the chat screen and opens it again, the password prompt should come back fresh. Entering the correct password should then lead normally into categories, search and articles, with nothing from the failed attempt in the way.

Right now the knowledge base test only covers the happy path. It calls initSdk, opens the chats screen once, waits for HcKbAuthenticationFragment, and continues with a correct password. Nothing checks what the customer sees after a wrong password. Nothing checks whether a failed attempt leaves state behind that breaks the next opening of the screen. I suspect the rejection either surfaces poorly or lingers across screen sessions, so the SDK side probably needs a look at how the wrong-password result is reported and whether it is cleared when the screen goes away.

I want the test to run the exact customer sequence in the same SDK session. First it opens the screen, types "bicycles" into passwordInput, and taps actionButton. It then waits, via awaitTrue because the answer arrives asynchronously, until some text in the fragment's view starts with hc_wrong_kb_password_title. I match with startsWith because the shown text may carry more than the bare title. Then it finishes that activity and reuses the existing full flow on a second showChats. That pins down two things: the rejection is visible, and the earlier failure does not block the correct password afterwards.